When a VIP member taps VIP content in the Find tab that their level allows (for example, level-1 content for VIP 1), the server approves it but nothing opens. The video should start playing, since the member is entitled to it.

Today the observer in VipContentDialog on loadVideoDetail only acts when the call fails. A failure with code 1002 navigates to the purchase web page, and other codes do nothing. Success is ignored, so an entitled member gets no response at all. FindTabTest even pins this: after tapping row 8 (content 9, level 1) and joining VIP, it asserts that no activity started. I'll make the success branch call Router.navigate to "/app/videoPlayDetail" with the videoId, and leave the failure handling as it is.

In the test, that assertion becomes a check that the next started activity carries videoId 9. There's a catch: an earlier tap in the same test already opened the player for videoId 1. util.Router drops the same path if it comes within 1200 ms, so the second navigation would probably be swallowed. Resetting the router's internal state from the test would mean reaching into it, so I'll sleep for 1300 ms before the tap. The 1002 case for content 13 stays as it is.